On the seckill (flash sale) screen, an upcoming ("即将开始") session is wrongly treated as a finished countdown. Also, when a session returns no items, the page can stay stuck on its loading state and never shows the empty view. Upcoming sessions should behave like live ones, and empty results should display properly.

When the session data arrives, the timer starts and the code branches on mStateType. For "0" it clears isCountDownTimerFinsh. For the other state, "1" or upcoming, it sets the flag to true, and the comment documents that. So a session that hasn't begun yet is marked as finished. Whatever reads that flag, probably the timer-finish handling or a refresh, then acts as though the countdown already ran out. I'll set it to false in both branches and update the comment. I'm keeping the two branches because the label text and colours still differ. I still need to check where isCountDownTimerFinsh is read, to make sure nothing relied on it being true.

In the empty-list branch, emptyLl is made visible and dataLl hidden, but mStatusLayout is never told to show its content. The status layout probably stays on loading, so the empty view sits hidden behind it. Calling mStatusLayout.showContent() there fixes that. Tests should check two things: an upcoming session leaves the flag false, and an empty response ends with the content layer shown and emptyLl visible.